When an app sets the adapter on the Shorts list (HShortsRecyclerView) more than once, for example after reloading data, the gap between items should stay the same. Spacing must not pile up with each new adapter. This behaviour needs a test so it stays fixed.

HShortsRecyclerView wraps an inner RecyclerView with the id shortsRecycler_recyclerView and exposes its own setAdapter. My concern is that spacing is probably added as an item decoration inside setAdapter. If so, each call stacks another decoration, and the gaps grow every time a screen rebinds. I still need to check whether the current code guards against this. It could add the decoration once at construction, or remove the old one before adding. Either way the outcome matters more than the mechanism, so I want a regression test in ComponentViewsTest that checks the outcome rather than how it is done.

The test builds the view with a Robolectric attribute set that supplies main_title, because the view probably reads that attribute when it is built. It makes two fresh HShortsAdapter instances with empty holders and zero items, so no layout or binding work gets in the way. It calls setAdapter twice and then asserts that itemDecorationCount on the inner RecyclerView is exactly 1. That pins down both failure cases: no spacing at all, and duplicated spacing.